Form rows hand back their values as untyped objects, so every screen that reads a price, time or on/off row has to cast the value by hand. A wrong cast only fails at runtime. Rows should carry their value type so that callers read values directly and the compiler checks them.

Today the loyalty program form casts `discountRow.value` to Integer in three places: the zero check, the comparison against `currentAmount`, and building the `Discount`. The event form does the same with `(Boolean) allDayRow.value` and `(Integer) timeRow.value`, and the alert action does it with `priceRow.value`. The casts are needed because the row classes probably store `value` as a plain Object. I want to give those row classes a type parameter for their value, so the price and time rows yield Integer and the all-day row yields Boolean, and then drop the casts. I prefer that to adding a typed getter to each row, which would leave the raw field around to be misused. `pointsRow` keeps its cast for now, since the options picker row is not covered here.

Unboxing still matters. In the form, the null check stays ahead of `== 0`, so short-circuiting still guards it. A null `allDayRow.value` would throw on unboxing, just as the cast-and-unbox does now. The `== currentAmount` comparison only unboxes if `currentAmount` is a primitive int; if it were an Integer, this would become a reference comparison, so its type needs a look. Tests should pin down that a null or zero discount gets the required-amount error, that an unchanged program saves directly, and that all-day time off starts at minute 0.